Removing a question from the middle of the mistakes or collections list in the exam detail screen leaves the pager out of step. The wrong question is shown afterwards, and later removals misbehave. Removing from the middle should show the next remaining question with a correct counter, the same way removing the last one already works.

In both removal branches, when the removed subject is not the last page, the code calls viewpager.removeViewAt(i). Then it removes subjects[i] and calls notifyDataSetChanged. The child index in a ViewPager is not the adapter position: the pager only holds a few nearby pages, in whatever order it created them. So removeViewAt(i) probably tears out some unrelated cached page behind the adapter's back. That leaves the pager and the adapter disagreeing about which views exist. The last-page branch never does this; it steps back with setCurrentItem(i - 1) and lets the adapter refresh.

The fix is to drop the manual removeViewAt and let removing from the list plus notifyDataSetChanged drive the pager. If refreshing does not rebuild the visible page, the adapter's getItemPosition probably needs to return POSITION_NONE, and I still need to check that. A test should remove a middle item and assert the counter and the shown title (4/4 showing 题7, for example). It should also remove the first item, remove the last item, and keep removing down to one item and then finish. The test should cover both the mistakes path and the collections path.